The payment-failure screen's view model no longer lines up with the shared contract and side-effect types it builds. The repeat-payment block, the Plus card contract and the retry side effects now use different parameter names, so the screen's named-argument calls no longer match. Users must still see the same failure screen as before: the failure title and subtitle for the reason code, their saved cards with the right one selected, the Plus card when it has content, and the same retry behaviour with or without a split plan. Only the naming needs to match; behaviour stays as it is.

Today the view model fills `repeatPaymentContract` in two places. When an error arrives, it copies the existing `RepeatPayment` or creates a new one, setting the title and subtitle from `error.reasonCode.toTitle()` and `toSubtitle()`, and giving a new one an empty card list and no Plus card. When card info arrives, it maps `info.cardSet` through `toUserCardContract`, marking the card whose id equals `selectedId`, and attaches the Plus card, leaving the title and subtitle null if it has to create the object. `toPlusCardContract` wraps a `PlusCardStateView` only when the card state is `Content`. The retry path emits `SplitPaymentProcess` when there is a split plan and `PaymentProcess` otherwise.

The problem is naming, not logic. These call sites use named arguments (`title`, `subtitle`, `userCards`, `stateView`, `paymentMethod`), and they have to match the names the constructors and `copy` now expect: `titleTextId`, `subTitleText`, `cardsListContract`, `plusCardInfo` and `userPaymentMethod`. I am renaming the arguments at each call site and leaving every value alone. I could switch to positional arguments, but that would hide which value fills which slot. A title and a subtitle sitting next to each other are easy to swap by mistake, so named arguments are the better choice.

I need to keep every branch in step. The `copy` and the fallback constructor appear together in both reducers, and if I rename one and miss the other, the build fails or the two paths drift apart. The fallback with null title and subtitle must keep its comment's intent: another reducer fills those in later. Other call sites elsewhere in the module, such as the payment view model and the split processor, are adapting to their own renamed APIs too. I should search for any remaining uses of the old names on these types in this feature.

Tests should confirm that an error with a given reason code yields the matching title and subtitle, with an empty card list when no contract existed before. Card info should produce one selected card that matches `selectedId`. A Plus card in a non-`Content` state should produce no Plus contract. Retry should emit the split side effect only when a plan is present, and it should carry the same payment method.